The color-parsing interface is named FillResolver, with methods resolveFill and resolveOutline, and its implementation is ColorReader2. These names suggest fill-versus-outline semantics the code doesn't have. It only reads DrawingML color elements. Callers like TextShapeParser pass highlight colors through "resolveOutline", which misleads readers. The names should say what the code actually does.

Today TextShapeParser holds a FillResolver lazily built as a ColorReader2, and reads each highlight child by calling resolveOutline. Looking at the implementation, resolveOutline reads a single base color tag plus its modifiers. resolveFill walks the children of a wrapper element and keeps the last base color it finds. So the real distinction is "one color element" versus "a choice of colors under a wrapper", not fill versus outline. I'll rename the interface to ColorReader, resolveOutline to readColor, resolveFill to readColorChoice, and the class to ColorParser.

This is a rename only, with no behaviour change. Every user has to follow: StyleParser, EffectReader and DefaultParagraphReader, as well as this file's field, getter and the highlight call. That includes StyleParser's and EffectReader's public setter signatures, plus Javadoc that names the old identifiers. Existing tests should pass unchanged once their references are renamed, and highlight parsing should still produce the same Paint2.